Some local names in the post manager say little or nothing about what they hold. One is a bare `i` for a post's newest iteration version, and the Apollo failure callbacks use the parameter name `p0`. The same kind of naming trouble shows up in the search screen. I want these renamed to describe their contents, so the cache warm-up and the network callbacks read clearly, with no change in behaviour.

In the cache warm-up loop of `PostManager`, each post's highest `version` among its `PostIteration` records is stored in `i`. It falls back to 0 when there is none, and is put into `cache` only if the post id is not yet a key. The name hides the fact that it is the latest version, so I am calling it `latestVersion`. The two `ApolloCall.Callback` overrides take an `ApolloException` named `p0`, and its meaning is unclear. I am naming it `e`. One handler ignores it and the other just calls `callback(null)`, so nothing else depends on it.

These are pure renames. The query, the fallback to 0, the `containsKey` guard and the failure handling all stay the same. Parameter names in Kotlin overrides are not part of the override signature, so the compiler is fine with this. At most I get a warning if I use a different name than the supertype does. I am doing the matching cleanup in `SearchActivity`, where `sentenceLengths` really holds sentences and `version` holds an iteration. No new test is needed beyond the existing behaviour still passing.